The view binding classes, DualImageBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package g1. These names are unclear and tie the bindings to local helpers. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings and work with other AndroidX code.

Today DualImageBinding implements g1.a_2, and its bind step calls b_2.a(rootView, id) for leftIcon, rightIcon and text. Each lookup breaks out of the missingId block when the result is null. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a typed child-view lookup. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These give the same contract under names everyone knows, and there is no point keeping a private copy of them.

The null checks and the missingId control flow stay exactly as they are, so a missing view still fails in the same place. The same replacement has to happen in every other binding: NoAddressLabelBinding, IconTextItemBinding, ImageTextItemBinding, SelectCountryBinding, and ProfileScreenBinding, where the calls are written with fully qualified names. The viewbinding dependency must be on the classpath. I also still need to check whether anything else refers to the g1 types before removing them. A test should bind a complete layout and get non-null fields, and bind a layout missing one id and get an error that names that id.